Unzipping an archive fails when a file entry sits in a folder that the archive never lists as its own entry, or whose parent folders are missing. Many real archives omit folder entries, so every file's folders should be created as needed and extraction should complete.

Right now the unzip loop in FileUtils calls mkdir on directory entries. That creates only one level, so a nested folder needs its parent to exist already or to appear earlier in the archive. File entries go straight into a FileOutputStream with no parent check, so an entry like listed/only/as/file with no folder entries throws. The catch then logs "FAILED" and passes e.getMessage() to Log.d, which probably misbehaves when the message is null. I'll switch directory entries to mkdirs. For file entries I'll call mkdirs on the resolved file's parent before opening the stream, and keep going through resolveEntryFile so the folder check still happens first. I'll also wrap the logged message in String.valueOf.

The test adds a file-only nested entry and asserts that it exists after unzipping. It also checks that extraction still stops at the ../outside entry, that the after entry is never written, and that the archive is kept. I'll rename the test to match.